Every boss test file keeps its own copy of the same small helpers: summoning a mob by id and fetching the new entity, listing entities by type, counting matches in console output, building the player-hurt message, and finding the player's boss bar. These copies differ slightly and drift apart over time. Put one shared set of helpers in place, and have the tests, including the health check in ModLoadTest, call it.

In ModLoadTest the health check boots a fresh game for each boss and runs "summon bosseschaos:<id> 0.5 64 20.5". It then takes the first entity that is not the player and casts it to LivingEntity. Other tests do the same work in their own ways. MinotaurJobsTest takes the last or the first entity of its class, YetiFightTest reduces to the last YetiEntity, and FlorasaurusFightTest passes a coordinate string and picks the last match. I am pulling all of this into one shared test utility. Its generic summon takes the game, the mob id and x, y, z, returns the newly summoned entity already typed, and is brought in by static import. Here I only need that one method, so I import just summon.

The filter that skips the player is fragile. It breaks as soon as a boss spawns helpers, or when a test summons more than one mob. Taking the most recent match of the requested type seems the safer rule for the shared helper. It probably has to infer the type from the assignment, so the LivingEntity target here must keep working. A test should confirm that max health and current health still equal the values in the map for every boss id.